Closing a searcher through the search manager base class releases the searcher and closes the SearcherManager, but the FSDirectory the index was opened on stays open. Repeated open/close cycles leak file handles and locks. Closing should release the underlying directory too.

Today the close path in SearchManagerBase calls searcherManager.release(indexSearcher) and then searcherManager.close(), and catches IOException by logging and throwing SearchException. Closing a SearcherManager closes its reader, but not the Directory the reader was built on. The directory is probably opened with FSDirectory when the manager is set up, so its handle outlives each close and piles up over time.

I don't want to add a field to track the directory. The searcher's reader should be a DirectoryReader, so I get the Directory from ((DirectoryReader) indexSearcher.getIndexReader()).directory(). I have to grab it before releasing, while the searcher is still valid. Then I close it in a finally block so it still closes if release or close throws. Any IOException from directory.close() goes to the same catch. The cast assumes the reader really is a DirectoryReader; someone should confirm the setup code builds it that way. A test should open and close repeatedly and check that the directory is closed afterward, even when close fails.